The chapter purchase screen no longer builds because the order helper and the base activity's toast method it calls have been renamed across the project. The screen should compile again and keep working as before: remembering the per-story auto-purchase choice and showing the network-disconnected message.

Today the screen calls three methods that have been renamed elsewhere. On setup it reads the order helper with `isAutoOrder` to decide whether `selectView` starts selected. When the user is logged out, it starts selected. When the screen saves, it writes the choice back with `setAutoOrder`, again only for a logged-in user. When the pay result code is 7, it calls `showResToast` with `R.string.czk_network_disconnected`. The helper now exposes `isOrdered` and `setOrder`, and the base activity offers `showToastRes`. So I only swap the call sites and keep the arguments and branches the same: login user id, story id, and the selected flag.

Adding back old-name wrappers would also fix the build, but the other screens are moving to the new names too. I still need to check that `isOrdered` and `setOrder` keep the per-user, per-story auto-order meaning and are not about a purchased state. A test should pin the round trip of the checkbox for one user and story, the default of selected when logged out, and the toast on code 7, while codes 2 and 3 still open the login screen and the recharge dialog.